The comment above the block of fully qualified cn.sybefen.mall.mvp inject methods in ActivityComponent says these pages were "brought into the build in wave 7". That phrase means nothing to a new reader. It should instead say plainly what sets this group apart.

ActivityComponent has a long list of inject overloads. Further down, a group of them refers to pages under cn.sybefen.mall.mvp by fully qualified type names, such as LiveRoomListActivity and the PK activities. The comment above that group ties it to a "wave 7". That label is unclear and describes no property of the code, so the comment ages badly and does not help anyone deciding where a new inject method belongs.

The useful thing to record is what the group visibly has in common: these are mvp-package pages and they are named in full. I'll rewrite only the comment text to say that and leave every inject signature exactly as it is. Dagger behaviour is untouched, so there is nothing for a test to pin beyond the build still compiling. Any other "wave" wording in the project, probably in related files, still needs a look so the terminology stays consistent.